Many fragments check `NetworkException.getErrorCode()` against the bare literal 104. That value means a session timeout, and on that error the progress dialog is not dismissed in onPostExecute. The magic number is repeated across many files and its meaning appears only in comments. Each check should refer to one named value so the intent is clear and the number cannot drift between call sites.

In ConversationFragment, both RecallMessageTask and DeleteMessageTask catch NetworkException. When `e.getErrorCode()==104`, they set `isDialogVisible` to false. The same pattern appears in CallDiagnosticsFragment, ContactListFragment, DiagnoseFragment, AlertFragment, OnCallPendingFragment and the message fragments. The comments near these checks explain what 104 means, but the condition itself does not. I want one shared name for the session-timeout code. The natural owner is the network layer, so I'm referring to `NetworkAdapter.SESSION_TIMEOUT_ERROR` in `com.fenranex.aconyx.mcf.network`, next to NetworkException. A private constant in each fragment would just copy the number everywhere.

This file needs an import of NetworkAdapter. It doesn't import NetworkException in the visible imports, so that import probably already comes from elsewhere. The constant has to hold exactly 104, or the dialog handling changes. It also has to be a compile-time `static final int` so the comparison stays a plain int check. The other fragments using 104 need the same edit, and I still need to grep for any literal 104 left behind. A test should check that a NetworkException carrying the session-timeout code still sets `isDialogVisible` to false in both tasks, and that other codes leave it unchanged.